The auto-payment preferences screen is inflated with a binding class whose name says "future recurring payment", and that class also carries a static inflate tied to the auto-payment layout. The screen should use a binding that fits its radio-choice content, so the naming and layout ownership match what it shows.

Right now AutoPaymentFragment holds a FutureRecurringPaymentBinding and builds it in onCreateView through FutureRecurringPaymentBinding.inflate. That static inflate points at R.layout.fragment_account_preferences_auto_payment, so one binding type serves two unrelated concepts: the future recurring payment row and the auto-payment preferences screen. Once that inflate goes away from FutureRecurringPaymentBinding, the fragment no longer compiles. The fix is to switch the field type and the inflate call to RadioChoiceBinding. I could leave the shared binding and just rename the inflate, but that keeps the mismatch and blurs which layout each binding belongs to.

The nullable binding pattern and the behaviour documented in the comment stay unchanged, and the fragment still returns binding!!.root. Anything later in the fragment that reads views off the binding (ids like iconImage or divider) probably needs a look to confirm RadioChoiceBinding exposes the same ids. Other users of the old inflate also need checking. A test should inflate the fragment and check that the root view appears and that the radio-choice views are present.